The shift-click transfer method and the player-inventory setup in ForgingTableMenu use meaningless local names like itemstack, itemstack1, i and l. That makes the code hard to read and review, especially next to the unfamiliar method names around it. Please rename these locals so their roles are obvious, with no change to behaviour: slot ranges, slot positions and return values must stay exactly as they are.

In method_7601, slot.method_7677() gives the live stack in the slot and method_7972() gives a copy taken before anything moves. The code then calls method_7616 to move the live stack into 36–39 when index is below 36, or back into 0–36 (reversed) otherwise. It returns the copy at the end. With names like itemstack and itemstack1, it is easy to mix them up and return the mutated stack, which would break the caller's "nothing more to move" loop. I'll call them slotStack and original. In addPlayerInventory, i is the row (0–2) and l is the column (0–8). They feed both the inventory index col + row * 9 + 9 and the screen position 8 + col * 18, 84 + row * 18, so row and col make the grid math readable.

I'm only renaming locals; I'm not touching the odd method names, because other code probably depends on them. The main risk is a missed or swapped occurrence. The index < 36 branch, the empty-check that clears the slot, and the other method_7616 call must all still refer to the live stack, and only the return uses the copy. No new test is needed. Existing shift-click and slot-layout behaviour should come out identical, which is worth a quick in-game check.